The login screen and the delete-account terms screen get their button contents, the error indicator on the account field, the account field's keyboard callback and the saved-account effect from short, unclear names in unrelated packages. A reader cannot tell what each one does or find it from the screen code. These pieces should live with the rest of the login compose code under names that say what they are. What the user sees must not change: the same buttons, the same error marker, the same keyboard handling and the same saved-account handling.

Today `deleteAccountTermsScreen` passes `I4.d_2.a` as the content slot of its `Q.Z_2.b` button. `loginScreen` uses `c5.d_2.b` as its login button content, and `c5.d_2.a` as the account field's error slot, but only when `errorState.value` is true and otherwise `null`. It wraps `c5.k(1, accountState, loginViewModel)` in `J.Y_2(62, ...)`, which is probably the field's keyboard action. It also runs `app.login.compose.A_2(loginViewModel, accountState, null)` as an effect keyed on the current account string. None of these names says what it is. The `c5` ones sit next to unrelated pieces such as `c5.x_2`, `c5.y_2` and `c5.z_2`, so anyone reading the screen has to follow each reference to learn what it draws or does.

I want to point each call site at a named class in `app.login.compose` instead of writing the lambdas inline. Inlining would change how the composer sees these arguments. The current code passes a pre-built instance for each content slot, and the content slots probably need to stay stable instances held in a holder, so recomposition behaves exactly as before. So I give them `lambdaOne`/`lambdaTwo` fields on holder types rather than creating them at the call site. The argument order stays as it is, as do the composer flags `817889328` with `320` and `324`. The field callback keeps its case index `1` and the same two captures. The effect keeps the same three arguments, including the trailing `null`, and stays keyed on `account`.

Other code moves with this. The start effect `c5.z_2` gets a readable body. It focuses the account field, then collects `loginViewModel.eventFlow`. On `CheckMobileSuccess` it navigates to `loginPassword` or `registration`, depending on `isMember`, and on `CheckMobileFailed` it puts `errMsg` into the message state. `ComposeScreenAction` and `RouteContentLambda` move from `b9.Function2` to `b9.n_2`, probably to match the interface the new lambda holders implement. I still need to check the other remaining `c5` references and confirm nothing else uses the old names.

A test should pin down that behavior is the same. The error marker appears only while `errorState` is true and is absent otherwise. The login button and the terms button still render their content. The keyboard action still reaches the view model with the current account. The saved-account effect restarts when the account text changes. The start effect routes to `loginPassword` or `registration` by membership and shows the failure message.